The color type in the powerpoint property package carries the unclear name Color2, which says nothing about its role. Every format-color override on style and line references uses it. Give it a clear name throughout, keeping rendering behavior exactly the same.

StrokePaintApplier.applyStroke reads a format color from ColorSpec.getFormat() and types it as Color2. It then returns a transparent stroke when no shape properties resolve. The same type runs through StyleRef, ColorSpec, IndexedStyleRef, IndexedColorSpec, the direct variants, FillState, GlShape and FillPainter. The name Color2 reads like a leftover duplicate, not like the base color abstraction these overrides actually hold. I'm renaming it to BaseColor everywhere it is referenced. That is better than adding an alias or a wrapper class, because a second name for the same thing would leave the confusion in place.

This file only needs its import and one local variable retyped. The null check and the transparent fallback stay untouched. Other callers, such as StyleColorOverride's constructor, probably need to accept the new type as well, and that still needs a look. IndexedStyleRef is Serializable and keeps its serialVersionUID, but the field's type changes. Previously serialized instances are probably incompatible, and I should check whether any are persisted. There is no behavioral test to add beyond compiling and existing rendering checks.